In the debug board's switch-stage dialog, pressing "确定" without tapping an option can act on the wrong stage. The dialog opens with the current stage checked, and confirming untouched should keep that same stage. The point is to avoid switching environments by accident.

Today `showSwitchStageDialog` seeds the `AtomicInteger selectedIndex` holder with the raw value from `SaContext.getStage()`. The single-choice list, though, is built from `ConvertUtils.STAGE_ARRAY`, and its pre-checked item is set with `ConvertUtils.getStageIndex(currentStage)`. The click lambda then stores `which`, which is a position in that list. So the holder mixes two meanings. After a tap it holds a list index, but if the user confirms without tapping it still holds the stage value. The positive-button handler probably treats it as an index into `STAGE_ARRAY`, so it can pick the wrong stage or run past the array's end when stage values differ from array positions.

The fix is to seed the holder with `ConvertUtils.getStageIndex(currentStage)`, the same index the list uses for its checked item. Then the holder always holds a list position. The other route would be converting back to a stage value inside the click lambda, which would spread the conversion across two places for no benefit. I should check what `getStageIndex` returns for an unknown stage, and whether the positive handler really reads the holder as an index. A test should confirm that opening the dialog and pressing confirm untouched keeps the current stage.